The onChanged handler in DeviceBtDataObserver is cluttered with throwaway locals. It copies the type and model fields into identically named locals before switching, and it copies each non-null Boolean into a separate primitive before using it once in a ternary. Similar clutter exists in the sibling observers and in EqModelImpl. I'd like this observer cleaned up so it reads directly from the fields and the boxed values, with exactly the same behaviour: the same enum values chosen, the same log lines, and the same listener dispatch. This is a readability cleanup only.

Right now onChanged starts by copying this.type and this.model into locals with the same names. Each Boolean branch then repeats one pattern. It casts valueObj to Boolean, checks it for null, unboxes it into a local such as bv, bv2 or bv3, and uses that local exactly once. For dynamic audio the local feeds DynamicAudioMode.valueOf with 1 or 0. For dual device it feeds DualDeviceMode.valueOf with 1 or 0. For MP3 mode it picks between AudioFormat.MP3 and AudioFormat.BLUETOOTH. None of these locals carries any meaning beyond the field or value it was copied from. They only make the method longer and hide the actual mapping.

I'm dropping the field copies because switching on type and casting model work the same when they read the fields directly. I'm also dropping the primitive copies because using value2, value3 or value4 in a ternary unboxes it implicitly, and the null check just above already guards that. The one thing I have to get right is keeping that order: the null check must still come before the ternary, or a null value would throw during unboxing. The existing comments about the true/false mapping still describe the mapping accurately, so they stay where they are. Replacing the ternaries with a helper or another overload is possible, but it would widen the scope beyond a local cleanup. The same pattern appears in DeviceBtPowerObserver, where the bass boost branch uses a Boolean and the volume gear branch passes an Integer into VolumeGear.valueOf, and in BtStateObserver. It also appears in EqModelImpl, where gains are rounded and info values are copied into a float array, so those get the same treatment together with this file.

There is nothing new to test, because behaviour shouldn't change. An existing or quick test should still check the following. True produces mode 1 and false produces mode 0 for dynamic audio and dual device. True dispatches MP3 and false dispatches BLUETOOTH when modeSwitchListener is set. A null value skips each branch without throwing.